The RestResultHandler callback named onFailure is misnamed. It runs in the background for any response the handler accepts, including 200 responses, before onSuccess runs on the UI thread. Readers take it for an error path. The callback should have a name and documentation that match what it does.

In this file, createResponseHandler builds a RestListenerAdapter whose onFailure method checks for Status.SUCCESS_OK and parses the body into fields. onSuccess then reads those fields. The same pattern appears in the logon handler, ActivityResponseListener, ScheduleLauncher and the list cache: each stores state in this callback and consumes it in onSuccess. The interface javadoc calls it the callback for an unsuccessful call. That is wrong, because it is the background step for a response the handler accepts. The name invites people to put only error handling there and makes the field comments misleading. I'm renaming it onResponseInBackground across the interface, RestListenerAdapter, the RESTResponseHandler default that forwards to handleResponseInBackground, and every override. I'm also updating the comments that mention it. I'm not adding a second method or a deprecated alias. The behaviour doesn't change, and keeping both names would split implementors between them.

Because Java overrides match by name, any RestListenerAdapter subclass I miss would silently become a plain method and never be called. The @Override annotations catch most of these, but the ModuleContext override has none, so I need to check that file and every RestResultHandler implementation by hand. A test should confirm that the background callback still runs before onSuccess for an accepted status, so that fields such as parsedContext and responseText are populated when onSuccess reads them.